The patient personality profile screen no longer compiles. The new-graduate doctor line calls `setBoldFirstPart` on the result of `findViewById`, and that result has no concrete view type. The screen needs to build again and still show the graduate text with its first part bold, in both the filled-in and "not yet" cases.

`PatientPersonalityProfileFragment` fills `txvNewGraduateDoctor` in two branches. One joins the graduate details in a builder and deletes its second-to-last character. The other shows the `graduate_person` label, ": " and `not_yet_field`. Both call `requireView().findViewById(R.id.txvNewGraduateDoctor)` without a type argument. The generic `findViewById` can't infer the type from a call to the extension `setBoldFirstPart`, so the calls don't resolve. `setBoldFirstPart` is probably an extension on a text view type.

The smallest fix is to give the type explicitly as `findViewById<AppCompatTextView>` in both branches. A separate lookup or a cast would add noise. The layout element should probably be an `AppCompatTextView`, or at least a subclass of one, and the extension's receiver type still needs a look. Both branches have to change together, or one of them still fails to build. Related files also drop a now-unused `hideKeyboard` import. A test should check that each branch sets the expected text on that view with the leading part bold.